The Yandex banner has two problems. First, it reports "loaded" to its listener as soon as the request goes out, before any ad has arrived, so callers can't tell a real load from a pending request. Second, it is sized wrong: a full-screen pixel width is passed where a dp width is expected. Callers need a distinct "loading" signal, "loaded" only when an ad really shows, and a banner that fits the screen.

Right now `load()` calls `loadAd` and then immediately calls `mBannerListener.onLoaded()`. The `BannerAdEventListener` calls it again when an ad actually arrives. So a banner that never gets an ad still tells the listener "loaded" first, and "loaded" means two different things. I'm giving the at-request notice its own callback, `onLoad`, and keeping `onLoaded` for the event listener. `AdMobBanner` has the same pattern, so it switches to `onLoad` too. Every `BannerListener` implementation will need the new method, and the comment in `YandexManager.showBanner` should be updated to match.

For sizing, `AdSize.stickySize` takes dp, but I'm passing `FULL_SCREEN.getWidthInPixels`. On any screen with density above 1, the banner asks for a width larger than the screen. I'll divide by `getDisplayMetrics().density` and round. The log line still prints the pixel width, and that's fine. A Robolectric test should set the listener before `show`, let the no-fill path run, and expect exactly "load" then "failed", with no premature "loaded".